The teacher timetable screen gets confused once a date has been picked. Tapping a period opens attendance flagged as "today" for whatever date was picked, even a past or future one, because the check compares against the picked date instead of the real current day. Each reload sends the day strip back to the date the screen opened with, not the date on screen. If the server returns no timetable data, the previous day's periods stay visible. The screen should flag only the real current day as today, keep the strip on the shown date, and show an empty list when there is no data.

Two places in the fragment build attendance extras from a tapped entry. In both, "today" is worked out by formatting the shared `calendar` field as "MMM dd, yyyy" and comparing it with `dateText`. But `onDateSet` moves that same `calendar` to the picked day, and `dateText` shows that day too. So after any pick the two strings match, and `IxbeTro.intent.extra.DATE` comes out true for every date. The comment above the first block even says the comparison is against the picked date, so this looks like a slip rather than a choice. The real question is whether the shown date is the actual current day. I'll format `System.currentTimeMillis()` in both places and leave `calendar` alone, since other code still relies on it tracking the picked day.

The reload path has its own version of the problem. After a successful response it rebuilds `timeTableEntries` and calls `showWeek(context, selectedDate)`. `selectedDate` is set once when the view is created, so every reload after a pick snaps the strip back to the opening date while `dateText` still shows the picked one. The shown date is the truth the user sees. I'll parse `dateText` back with `DateUtils.parseDate` in the same "MMM dd, yyyy" pattern used to write it. I prefer this to updating `selectedDate` inside `onDateSet`, because any other path that sets the text would drift again. I still need to confirm that `parseDate` uses the same locale as the formatter that fills `dateText`, so the round trip can't fail.

When `TimeTableData` is JSON null, the code only dismisses the loading dialog and returns, so the old list stays on screen under a new date. That tells the user a day has periods it doesn't have. I'll set `timeTableEntries` to null and call `filterTimeTable(null)` so the list empties. I need to check that `filterTimeTable` accepts a null argument and a null entries field without throwing, and that the empty text shows in that case. The branch where the array is present but has no elements also deserves a look, so that both "nothing" cases end up looking the same.

In view setup I'll also call `bindViews(view)` after the recycler views are found. Before relying on it, I'll check what it wires up and that calling it here, before `loadingDialog` is created, has no ordering problem.

The comments need updating too. The `onDateSet` Javadoc no longer should claim the attendance check compares against the calendar. The reload comment should refer to the shown date rather than `selectedDate`.

Tests should pin down four things. Opening a period on the real current day passes DATE true, and doing so after picking another day passes false. After picking a date and triggering a reload, the strip stays on the picked date's week and day. A response with a null `TimeTableData` leaves the list empty instead of keeping earlier rows. Around midnight the current-time comparison could flip between tap and check, which is acceptable, but a test should not build its expectations around that edge.